The AT24C reader pushes ahead after failures instead of stopping. If the base open fails, it still tries to switch protocol. If setting the memory address fails, the write routines still send the data and the read routines still read from wherever the chip happens to point, so bytes can land at the wrong address. One write routine also puts the low length byte where the address mode belongs. One read routine never tells the caller how many bytes came back. Each of these should report the first failure, encode the address mode correctly, and return the read length.

Today `open()` stores the result of `super.open()` and then overwrites it with the result of `switchMode((byte)2)`. A failed open is lost, and the protocol switch is sent to a reader that never opened. Both write routines build an address frame and pass it to `escape` into `intRetCode`, then go straight on to the data frame. So an address failure is ignored and the data still goes out. Both read routines also send the address step, then run the read `escape` whenever `intBufLen != 0`. A failed address step is overwritten by whatever the read returns, which can be a success on data from the wrong location.

The fix is to stop at the first non-zero code. In `open()` and in the two writes I return that code right away, since nothing later makes sense without an open reader or a set address. In the reads I add `intRetCode == 0` to the condition that guards the read. That keeps each routine's existing exit path. The first read still sets the caller's length to zero and returns the address code. The second read still maps any failure to its code 2. I update the comment on the first read's guard to say that a failed address step also skips the read.

In the second write routine, the one that puts `(byte)Mem_Addr` in byte 7, the data frame's byte 4 holds `(byte)intBufLen`. A comment there calls this deliberate, but P1 and P2 already carry the length, and the other write uses `addr_mode` in that byte. I put `addr_mode` there and drop the comment. This probably only showed up with some address modes or lengths, so it needs checking on hardware. In the second read, the exchange fills a local `pintReturnLe` and the caller's `pintReturnLen` is never written. I copy the local value across after the read and fix the comment. When the read is skipped, the caller then gets the local value, which starts at zero.

Tests should use a fake hardware interface with scripted `escape` results. They should check that a failing open returns its code and never calls `switchMode`. They should check that a failed address step in either write returns that code and sends no data frame. They should check that a failed address step in either read issues no read, with the first returning the address code and a zero length, and the second returning 2. They should check that the second write's data frame carries `addr_mode` in byte 4. Finally, a successful second read should report the byte count to the caller.